Every list adapter currently invents its own names for the same clicks: onFirstClick, onRemoveClick, onCollectClick, onIconClick and so on. The result is that callers cannot share one listener type and the code is hard to follow. Item and button clicks should go through one shared listener with consistent, meaningful names, so that each screen only handles the clicks it uses.

In PlanViewHolder the nested PlanItemAdapter gets an anonymous ItemClickListener<PlanItemBean> with three methods: onFirstClick, onSecondClick and onThirdClick. These forward to listener?.onSubItemClick with codes 1, 2 and 3, and the inner position is dropped. Other screens override the same kind of listener under unrelated names. Examples are onRemoveClick and onCustomizeClick in PlanHomeActivity, and onCollectClick and onPractiseClick in PractiseListFragment. So there is no single contract. I am settling on a generic listener with a required onItemClick and default no-op onPrimaryClick and onSecondaryClick. Defaults are better than separate listener types because rows without buttons can simply ignore the extra clicks.

Here I map first to onItemClick, second to onPrimaryClick and third to onSecondaryClick. The codes 1, 2 and 3 stay as they are, so whoever handles onSubItemClick sees no difference. What still needs a check is that PlanItemAdapter actually fires these methods for the same views that used to fire first, second and third. I also need to confirm that this file imports the new listener's package. A test should confirm that each of the three views in a sub-item produces code 1, 2 or 3 respectively.